The reservation list row builder and several neighbouring classes are full of leftover locals. Some are final copies made only to pass an existing variable into an anonymous class or a preferences call. Others, including in the date formatting helpers, the main calendar activity, the search screen and the database setup class, are assigned and never read. They make the code harder to follow and trigger a steady stream of compiler and IDE warnings. I'd like them cleaned out. Row building, click handling, saved preference values and the file moving behaviour must all stay exactly as they are.

In the row builder, each record gets a checkbox row and a text row. Both are attached later through uiThreadHandler.post, with anonymous Runnables. Before each post the code makes a final copy of the thing it is about to capture: fcellCheckBoxParams for cellCheckBoxParams, fel and fFel for el, and fcellAllWidthParams for cellAllWidthParams. The same aliases are then used for things that never needed them, like setMinimumWidth and setOnClickListener. The aliases carry no value of their own; they only point at the same objects. Further down, ffPrefid and ffCal copy prefid and todoTimeMillis just to feed getSharedPreferences and putLong, and no inner class is involved there at all.

The simplest fix is to drop the copies and use the originals. An anonymous class can capture a local that is effectively final. So the Runnables can refer to el, cellCheckBoxParams and cellAllWidthParams directly, as long as none of them is reassigned after initialisation. el is created once with new LinearLayout, and I need to confirm nothing assigns it again later in the loop body. I also still need to look at where cellCheckBoxParams and cellAllWidthParams are declared, to make sure they are locals that are never reassigned, or fields, which can be captured anyway. The project's Java source level probably also needs a check, because effectively-final capture depends on it. prefid is reassigned by the isStart check, but that is harmless because it is no longer captured by anything.

The captured references point to the same objects as before, and the posts run in the same order. So the checkbox column and the text column should keep matching positions, and the click listener is still attached to the row that gets added. The key and value written to SharedPreferences stay the same. In the other files the work is the same kind of dead-store removal. I also tidy moveRecursively so it calls delete and renameTo on the parameters directly, while keeping the RuntimeException on failure.

A test should build a list of several reservations and check a few things: both column containers get the same number of children, in the same order; a row's minimum width is applied when the measured width is plausible; tapping a text row still fires its handler. It should also check that saving a start or stop time writes the expected millis under the "spstt" key when isStart is false.